The step check task no longer lines up with the login presenter or with the webservice exception it handles. The presenter now calls its fields and result callbacks by different names. The task also still tests webservice responses against an unclear type instead of the SOAP response object. As a result, the login flow, including the new credentials step, cannot build or get step results back from the check. The check should again tell the presenter about success and failure and record the detected webservice version. It should also drop results from outdated requests and report errors with their numbers as before.

Today `StepCheckTask` reports its outcome to `manager` in two ways. When `stepStatus` is "OK" and `stepToCheck` is 0, it calls `onStepOk()`. Otherwise it calls `showStepResult(stepStatus)` and then `dismissAuth()`. It also writes the detected version into `manager.webserviceVersion` and gates its own work on `manager.asyncTaskId == mAsyncTaskId`. Successful responses are recognised with `instanceof aua`, and what that type stands for is unclear. Errors are read through `getErrorType()`, and the message uses its `.code`.

The presenter side has moved on. In `AuthFlowPresenter`, `resultCode` now holds the webservice version and `requestId` is the task counter. The new `LoginStepPresenter` sets `resultCode` from `AppPreferences2.getWebserviceVersion` and starts the check with `++requestId`. Its result handling lives in `showMessage(status)`, and `hideLoading()` is a separate callback. So the task has to write `resultCode`, compare against `requestId`, and send a finished check to `hideLoading()` on a step-0 success and to `showMessage` otherwise. On the webservice side, the exception exposes `getErrorCode()`, which carries `errorNumber`. The response type to test for is `SoapObject`, and that is probably what `CommonParser.parseAboutResponse` expects; I still need to check that signature.

I could keep the old member names as aliases on the presenter, but I'd rather not. With two counters or two version fields, one side would increment `requestId` while the other compared `asyncTaskId`, and every task would either be dropped or wrongly accepted. One name per concept keeps the stale-task check honest. I'll switch each use in place and leave the control flow alone.

There are a few edge cases. `LoginStepPresenter` runs step 1, so an "OK" there goes through `showMessage` and then `dismissAuth()`. Whether `statusCodeOf("OK")` gives 0 there needs a look, because that decides whether the success path runs. A step-0 success now lands in `hideLoading()`, which is empty in `LoginStepPresenter`. That is fine for that presenter, but other presenters should be checked. The version probe loops over the namespaces and stops at the first `SoapObject` result, so the version is stored only on a real response. An SSL protocol error is still rethrown, while other errors are logged and the call is retried. A general error still becomes "NOT OK: " plus localized string 38. Other `WebserviceException` callers that still use `getErrorType()` need updating too.

Tests should cover several things. A task whose id no longer matches `requestId` must not run. A `SoapObject` result should store the version in `resultCode` and in preferences. Step 0 "OK" should reach `hideLoading`, and anything else should reach `showMessage` and `dismissAuth`. An SSL protocol error should propagate. The error text should keep the "NOT OK: number - message" shape, now with `errorNumber`.